The camera screen used to photograph evidence for a list row does not release the camera properly. When the screen goes into the background, the device it opened stays open. When the device reports an error, such as the camera being in use, or a disconnect, it is not closed either. This matters because a camera left open blocks other apps and later attempts to reopen it. The camera should be released whenever the screen pauses. A device that fails or disconnects should be closed too, even if the screen never got to keep it.

The evidence list opens the camera screen for result, and the existing test only checks the save path: tap the photo button, start CameraViewActivity, save, and feed the result back to the list. I need to confirm how the activity holds its CameraDevice and what its pause handling does today. My reading is that nothing closes the device on pause, and that the state callback's onError and onDisconnected do not close the device they receive. Both paths leave a CameraDevice open after the screen stops using it.

The fix belongs in two places. The activity's onPause should close the device it keeps in its cameraDevice field and clear the field. The state callback, which is constructed with the activity, should call close() on the device passed into onError and onDisconnected. It must use that argument rather than only the activity's field. A device can fail or disconnect before onOpened has stored it, so closing only the stored reference would leak exactly the failing one. Adding a null check on the field in onPause covers a pause that happens before any device has opened. For the test to hand a device in directly, the field has to be reachable from the test's package, so it cannot stay private.

I considered driving the whole flow through the activity's own openCamera call. The camera service name the activity asks for looks blank, though, and a blank name does not line up with a Robolectric shadow camera. So the test opens a real shadowed device itself and puts it where the screen keeps it. Building the activity with an ActivityController instead of a plain setup lets me call pause() and resume() explicitly. Resuming afterwards checks that the screen still comes back cleanly once its device has been closed and cleared.

To open a device in the test, I register a camera with the shadow CameraManager using ShadowCameraCharacteristics.newCameraCharacteristics(). I call openCamera with a callback that records the device in onOpened, then idle the main looper. Each scenario gets its own id ("0", "1", "2") so the devices are independent. To check closure without relying on shadow internals, I call createCaptureRequest(TEMPLATE_PREVIEW) on the device. A closed CameraDevice throws IllegalStateException from it, which matches how the platform behaves.

The test should pin down three things. After the controller pauses, the device the screen held is closed. A device passed to onError with ERROR_CAMERA_IN_USE is closed. A device passed to onDisconnected is closed. Neither of the last two devices was ever stored in the activity. I build a fresh callback on the same activity for those checks so the failure paths are exercised directly. The test also leaves the save flow untouched, so the existing helper keeps covering the normal result path.